The VIP-to-BO request in the service-layer test hardcodes the process type as the literal "10100". The test should use the project's named update process type instead, so its intent is readable and it keeps in step if that code changes. Also tidy the class comment's wording.

The vipToBo helper in ServiceLayerTest builds a VipToBoRequestBean through fill, passing the raw string "10100" as its second argument, next to the member id "M4001" and the invoice "INV-4". That second argument is probably the process type. As a bare literal it hides that this is an update request. It also duplicates a value that CommonConstant.PROCESS_TYPE_UPDATE exists to hold, so the test could quietly drift from the service's expectations if the code is ever renumbered. Using the constant fixes both problems. I still need to confirm that the constant's value is really "10100", or at least the value the update path expects, so that the test's behaviour stays the same.

CommonConstant is probably already imported, but I should check before relying on it. The invoice date, country "HK" and amount 150.5 stay unchanged, so the test still checks the same request. Separately, the class Javadoc's phrasing "the five service-layer jobs" reads awkwardly, so I am rewording it to "the five services of the service layer" with the same meaning.